The sign-in fragment's two phone-number getters, one with and one without the leading plus sign, each store the assembled number in a local variable only to return it on the next line. The same kind of needless temporaries and casts appear elsewhere in the fragments. Tidy these so the code reads directly, without changing the numbers it produces.

Right now phoneNoWithCountryCode and phoneNoWithCountryCodeWithoutPlushSign in SignInFragment each do the same thing. They read the selected index from the sp_country_codes spinner and take dialCode from countryArrayList at that index. Then they join it with the et_phone_no text, after removing a leading "0", and keep the result in a local named phoneNoWithCountryCode that is returned straight away. The second getter also removes a leading "+" from the calling code. The local adds nothing, so I'll return the expression itself. The dialCode!! assertion, the prefix removal and the spinner lookup stay exactly as they are, so the output is the same. That includes the edge case where the number has no leading zero, which removePrefix leaves untouched. I'm not going to merge the two getters into one shared helper. This is only a tidy-up.

The same cleanup applies nearby. ForgotPasswordFragment puts the phone text into a temporary p before calling getPhoneNoWithCountryCodeWithoutPlushSign, so I'll inline it. OrdersSummaryFragment casts activity to Activity?, and that cast is probably redundant. Once it goes, the android.app.Activity import is unused and should be removed. A test should check that both getters still return the same strings for a sample country and for numbers with and without a leading zero.